Several static fields on SlotBoard carry names that don't match what they hold. betLevel is actually the player's credit balance for the level, coinCount is the level number being played, and gameMode and multiplierValue are the level's goal type and goal target. The names mislead anyone reading or testing the slot logic. The fields should be renamed to say what they mean, and every caller and test should agree with the new names.

Today SlotBoard.betLevel is not a bet size at all. A spin deducts a per-cell bet from it (10000 - 990 for 99 open cells at a bet of 10). The add-money buttons in GameMenuScreen add 2000 or 8000 to it. MoneyScene drains it one unit per tick into gameSession.coins, and once cycleLength - 1000 ms have passed it moves whatever remains in one step. So it is the level's credit pool, and I'm naming it credits. The others follow the same pattern. maxPayout always equals the starting balance, so it becomes startCredits. coinCount is the level index passed to startLevel on a reload, so it becomes playingLevel. gameMode and multiplierValue become goalType and goalTarget. bonusTicks accumulates credits won from matches, so it becomes pendingCredits.

This is a pure rename, so behaviour must not move. I'm only touching identifiers and comments that mention them, including the MoneyScene doc comment and the resetDialogTarget comment. In this screens test, the add-money check and the payout loop's exit condition (credits > 0) read the renamed field. SlotBoardTest and SaveTest need the same update. The existing assertions already pin the values, so they stay as they are and must still pass.